The recommend IPTV fragment is a singleton that is always handed back from its factory, even after it has been destroyed. When it is shown again, it carries a stale view and an old fragment manager. After destruction, asking for it again should give a clean, usable fragment.

Today newInstance hands out one cached instance, stored in recommendChildBaseMainFragment under a lock on RecommendChildBaseMainFragment.class. Nothing ever clears that cache. The instance also holds rootView and categoryFragmentManager. Once the fragment is destroyed and added again, its child FragmentManager is a fresh one, but the cached manager and view still point at the old objects. The old view is also kept alive.

I plan to override onDestroy and, after super, drop rootView and categoryFragmentManager so both get rebuilt. Under the same class lock, I clear the static field only if it still refers to this instance. That way a newer instance made in the meantime is not wiped. I keep the existing lock object, since other code may lock on it. I do this in onDestroy rather than onDestroyView, because the singleton should only stop being reused once the fragment itself is gone. The doc comment needs updating to say the same instance is returned until it is destroyed.

Probably I should check that onCreateView rebuilds the view and manager when these fields are null. A test should pin down that newInstance returns a new object after onDestroy, and the same object before it.